The image-link load listener in the rich text editor's insert-image sheet does not match Glide's current listener callback, which also passes the model and an isFirstResource flag. Failures should still mark the URL field as errored and show the negative message, using the text field's current helper-text API.

InsertImageLinkLoadListener overrides onLoadFailed with only the exception and the target. Glide's failure callback also carries the model and the isFirstResource flag, so the override probably no longer binds to the interface. I'll take the full four-parameter signature and ignore the two new arguments, since the handling does not depend on them. The body stays as it is. It touches views only while the fragment's lifecycle is at least STARTED, then puts the Blue3TextField into state 3. The negative message now goes through showHelperText rather than by assigning helperText.

The same switch to showHelperText is needed in InsertImageLinkAction, where any edit resets the field to state 1 with the URL hint. Otherwise the two paths would set helper text in different ways. A test should check three things: a failed load while STARTED sets state 3 and shows the negative message, a failure after stop leaves the views alone, and a later edit brings back state 1 and the hint.